When a user denies a permission and the "去开启" / "暂不" explanation dialog appears, the pending permission request never finishes, so the denied callback apparently never runs. Either button should close out the request as not granted, for both the camera flow and the generic fragment-based flow.

Both the camera permission path and the generic path (the one that builds its message from finalPName and shows on fragment.activity) open a rationale dialog. The "去开启" button launches the app settings and returns false so the dialog closes. "暂不" has no handler at all. Neither button ever answers the `request` object passed into the rationale. In PermissionUtils this probably leaves the request waiting for a decision, so the SimpleCallback's denied branch likely never fires and callers get no outcome.

I'll call `request.again(false)` in both buttons of both dialogs. Passing false tells the request not to ask again, so it should finish as denied. Going to settings is not a grant, and if the user enables the permission there, the next attempt will pick it up. Each handler still returns false so the dialog closes. A test should check that tapping either button in either dialog reaches the denied callback exactly once, and that no second system prompt appears.